Several Room DAO implementations look up cursor column indexes through a helper called `n.r.m0.a.t`. That name says nothing about what it does. It is also unclear whether it is part of the Room runtime the project depends on or will keep working as that dependency moves. Affected classes include the font, board and Pexels photo DAOs. Every one of those lookups should use Room's own public utility, so that a required column is resolved by name and a missing one fails loudly. The DAOs should then build against the stock library, and their behaviour should be easy to understand.

Each query method in `FontGoogleDaoImpl` works the same way. It runs a `Callable` that opens a cursor with `DBUtil.query`. It then resolves ten column indexes: family, category, files, kind, lastModified, subsets, variants, version, selectedVariantIndex and isFavorite. Finally it loops over the rows to build a `List<FontGoogle>`. This shape appears in four places in the file. Every index lookup goes through `n.r.m0.a.t(_cursor, name)`, and I can't tell from the name what that method guarantees. Does it throw on a missing column, return -1, or do something else? The rest of the code assumes a valid index, because it reads straight from the cursor with whatever comes back.

The cause is simply that these DAOs depend on a helper with an unclear name and contract instead of the documented Room API. I want `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is what Room itself uses for this job. It states its behaviour in its name: it throws when the column is absent rather than handing back an index that would break a later read in a less obvious way. It also keeps the DAOs tied only to the public `androidx.room.util` package, which they already use through `DBUtil`.

I'll write the call fully qualified at each site rather than adding an import. That keeps the edit to the lookup lines, and it can't clash with anything already imported in these files. It also keeps the change identical across the font, board and Pexels DAOs, so a search for the old helper afterwards should come back empty. I'm not changing the queries, the row loops, or the way the result list is sized from `_cursor.getCount()`. The behaviour around empty results stays the same: an empty table or result still gives an empty list, never null, as the existing comments say. The board DAO's single-row method still reads only the first row.

One edge case is a query whose projection really lacks one of the entity's columns. With the new lookup that becomes an exception at index resolution, before any row is read. For `SELECT *` against the entity's own table this should never happen. If it does, failing early is the signal I want. Room's utility probably also copes with backtick-quoted column names that some cursors report. That is a small gain and doesn't change the result for ordinary names. Every column lookup is still by name, so column order in the result set still doesn't matter, which the Pexels DAO's comment relies on.

Beyond this file, `BoardDaoImpl` and `PhotoPexelDaoImpl` need the same substitution at each of their lookup sites, along with any other DAO implementation in the project that calls the old helper. I still need to search for remaining references to `n.r.m0.a.t`. If nothing else uses it, whatever provides it may be removable, but that needs a check first. The build has to confirm that `CursorUtil` is available in the Room version the project uses.

For tests, I want in-memory database tests that insert a few `FontGoogle` rows and run each of the four list queries. They should assert that all ten fields come back unchanged, including `selectedVariantIndex` and `isFavorite`, and that an empty table yields an empty, non-null list. Similar round-trip checks for `Board` and `PhotoPexel` would cover the other DAOs.